When a group member info lookup succeeds but returns an empty or null list, the level callback never fires, so callers wait forever. It should report 0 in that case, just as a failed lookup does, so callers always get an answer.

In GroupMemberInfoCallback's success path, I only post to the main handler when infoList is non-empty. In that branch I read the first entry's level, raise anything at or below zero to 1, and hand it to postLevelCallback. An empty or null list falls through silently. The existing comment even records this asymmetry against the error path, which reports 0. A caller that treats the callback as the completion signal is left hanging.

I'll add an else branch that posts postZeroCallback on ChatImManager.mainHandler, so the empty case reaches the same outcome the error path probably uses. I'm keeping it inside the existing try and not folding it into the level path, because 0 is reserved for "no level" and the clamp to 1 should keep real members distinct from it. I'll reword the comment to match. A test should check that a null list and an empty list each trigger exactly one zero callback, and that a non-empty list still yields at least 1.